The private (tree-hole) recording screen still posts its "recording started" event and reports its stat events through an older API. It uses EventBus.a().c(...) and StatTracker builder calls such as put, putString and report. Nearby record and publish code has moved to the current API. This screen should match it, so the path event is still posted and the centre_record and record_publish stats still go out with the same fields.

Today onProcessStart in PrivateRecordViewModel posts a StringHolder for the path through EventBus.a().c(...) before starting the upload. The publish stat helper builds its event with generic put calls plus putString for the title, and both stat helpers then call report. The public record view model and AudioPublishTask are moving to EventBus.getDefault().post and to typed setters ending in send2, so this file has to follow or it stops lining up with the API the rest of the module uses. I keep the event keys and values exactly as they are: qe_flag, qe_ts, qe_whine, qe_sound, qe_title and qe_file_size.

The only decision is which typed setter each field gets. I match the sibling publish stats. qe_flag, qe_ts and qe_file_size use setIntProperty. qe_whine and qe_sound use setLongProperty. qe_title uses setProperty. The field types on mAudioInfo probably need a look so the int and long choices compile without narrowing. Both helpers end in send2 instead of report. A test should check that the path event is posted once per onProcessStart and that record_publish carries all six properties with unchanged values.